The interactor contracts do not carry precise types. Some interactors implement a bare, untyped interface, and the customer-account one claims a never-null live value that the repository may not guarantee. Each interactor should declare exactly what it takes and returns, nullability included, so callers can rely on the compiler.

Today GetCustomerAccountInteractor implements InteractorLiveData<Unit, CustomerAccount>, and executeLiveData hands back the repository's getCustomerAccount() as LiveData<CustomerAccount>. A single response type argument forces the observable and the one-shot result to share one type. That is too strict for an account that may not exist yet. I want the observed value typed as CustomerAccount? while the Either-based path keeps CustomerAccount. So InteractorLiveData needs a separate type parameter for the LiveData payload. This probably goes together with making the plain Interactor generic over request and response, as GetBenefitsInteractor and GetEcertsReadMoreInteractor now declare.

The repository's return type probably needs a look. If it hands back a nullable LiveData, I assert it with !!, which throws when the repository returns null. That risk deserves its own follow-up rather than being treated as intended. The other interactors, and every call site that observes the account LiveData, need updating so they handle a null emission. A test should pin down that observers get null when no account is stored. It should also check that the preference-failure short-circuit still skips the account load.